The floating ball's shake-to-toggle does not follow the game screen. The listener is created once, for the first activity that shows the ball, and is never replaced. After the game moves to another activity, a shake still hides or shows the ball on the old screen, and the old activity stays held in memory. Shaking should act on the activity that currently shows the ball.

Today, when the ball is shown for an activity, FloatWindowManager builds a SensorHelper only if `sensorHelper` is still null. The anonymous SensorChange callback captures that first `activity`. Later activities reuse the same helper, so `onChange` keeps calling `FloatView.getInstance(activity)` and `show(activity)` with the stale activity. That can bring the ball back on a screen the user has left, and it keeps the earlier activity from being released.

I could keep a single helper and swap the activity it points to. But the callback closes over `activity`, so the simpler and more reliable route is to drop the null guard. Each time, I call `stop()` on any existing helper so its listener no longer fires, then build a fresh one for the current activity. The `visible` flag stays shared, which is fine because it describes the one ball.

Two things still need a look. I need to confirm that `SensorHelper.stop()` really unregisters the sensor listener. I also need to check whether the helper must be stopped anywhere else when the ball is dismissed. A test should start the ball on one activity, then on a second, trigger the callback, and assert that only the second activity's view changes.